The definitive fruit-sampling screen (1818 frutales) has several faults. The "daños bajos" field is greyed out like the other derived fields but can still be typed into. The affection totals row gets its layout and id applied to the wrong rows, the percentage cell's id is overwritten, and the first data row is inserted into the affection box a second time. The per-stratum means for kg of fruit on the tree and on the ground lose every decimal of each sample before averaging. The screen should be read-only where intended, lay out its rows correctly, and compute exact means.

There are four separate faults in this controller, and each needs a small fix. The first is in the setup that greys out derived fields. `textFieldDaniosBajos` gets the grey background and `setFocusTraversable(false)` like its neighbours, but it is left with `setEditable(true)`. A user can type a value into a field that is meant to be calculated. It should be `setEditable(false)`, matching the pattern used for `textFieldDaniosAltosPRE` right after it.

The second fault is a copy-paste slip in building the affection rows. `filaDatosAfeccion1Total` and `filaDatosAfeccion2Total` are created, but the spacing, pref width, pref height and id that follow are applied to `filaDatosAfeccion1` and `filaDatosAfeccion2`. So the data rows end up with ids "fila1AfeccionTotal" and "fila2AfeccionTotal" and a width of 84 * 5. The total rows keep their defaults. Anything that looks the rows up by id probably finds the wrong node. The same slip affects the percentage cell: the id "cajaPorcAfeccionTotal" is set on `cajaPorcAfeccion` rather than on `cajaPorcAfeccionTotal`. I will point each setter at the variable that was just created.

The third fault is where the total cells are placed. The five `...Total` boxes are added to `filaDatosAfeccion1`, not `filaDatosAfeccion1Total`. Then `filaDatosAfeccion1` is added to `vBoxAfeccion` again, followed by the still-empty total row. The first data row grows extra cells and probably appears in the box's children twice. JavaFX normally rejects duplicate children, but whether the earlier insertion has already happened is something I still need to check elsewhere in the method. The fix is to put the totals into `filaDatosAfeccion1Total` and drop the extra add of `filaDatosAfeccion1`, leaving the single add of the total row. `filaDatosAfeccion2Total` only gets its configuration corrected here. Whether it gets populated and added is worth a look, but it is not part of this fix.

The fourth fault is in `calculoMediasYTotalesAforo`. `sumaFrutosKgArbol` and `sumaFrutosKgSuelo` are declared `int`. Compound assignment with a `double` right-hand side silently narrows each running sum to an int, so fractional kilograms are dropped on every step and the means stored through `setFrutosKgArbolMedia` and `setFrutosSueloMedia` come out too low. I will make both sums `double` and update the comment that currently documents the narrowing.

Once the sums are doubles, constructing with `new BigDecimal(double)` would bring in the binary expansion, for example 0.1 becoming a long tail of digits. Rounding to 2 places with HALF_EVEN would mostly absorb that, but values at the midpoint could round differently. `BigDecimal.valueOf` uses the canonical decimal string, which is what a user entering "12.35" expects. The existing guards stay as they are: `unidadesMuestreadas` of zero is replaced by 1, and zero samples yields 0. I am not switching the accumulation to BigDecimal. The inputs are read through `doubleValue()` anyway, and that would be a larger rewrite than the bug calls for.

Tests should pin down several things. A stratum whose samples are 1.5 and 2.5 kg on the tree, with two units sampled, should give a tree mean of 2.00; today it gives 1.50. A zero-sample stratum should still give 0. On the UI side, after the affection section is built, `vBoxAfeccion` should contain the first data row exactly once, followed by a total row holding the five total boxes. The ids should resolve to the intended nodes, and `textFieldDaniosBajos.isEditable()` should be false.